When a tenant signs up and picks their flat, the flat selection never asks a tenant about occupancy. Their profile's flat card should still say that they live in the flat, reading "Tenant" and "Residing", but today that is not reliably covered. Tenants should see the same residing status that owners who live in their flat see.

A tenant marks the tenant checkbox on the flat selection and continues, and no occupancy is asked of them. So their membership probably reaches the backend with no occupancy value. The stub helpers that seat tenants, SignInRecords.addProfile and PeopleBackend.joinsCommittee, call joinApartment with "TENANT" and "SELF". That is an occupancy the real flow never sends for a tenant, so the tests never meet a tenant with no occupancy. I will have them pass null, which matches what sign-up produces. Then the profile's handling of a missing occupancy still needs a look: for a tenant it should read as "Residing" rather than blank. Other tests that lean on those helpers may need checking after the switch to null.

I want a test that goes through the real path rather than seeding the store. It signs up through SignInRecords.signUpToFlatSelection, picks a flat, clicks tenant_checkbox and continue_btn, and opens HomeActivity from the intent that was started. It then goes to the Profile tab and waits until ProfileComposeActivity shows the name, "Tenant" and "Residing" together. This fixes the tenant case without saying anything about how owners' occupancy is shown.